The crowdfunding Retrofit interface declares every endpoint as returning `e_2` from package `k`, a type whose meaning is unclear. Callers have to chain through terse single-letter methods such as `.d`, `.a` and `l_2`, which are hard to read and review. The same pattern appears in the course and album publishing APIs. Every endpoint in this interface should return a standard RxJava `Observable` of the same payload, so repositories can use the familiar `map`, `compose` and `subscribe` calls and hold a `Subscription`. Request paths, parameters and payload types must not change.

Today `KtCrowdfundingApi` has twelve Retrofit methods. Each is annotated with `@GET`, `@POST` or `@PUT` under the `/1bPlus-web/api/` prefix, and each returns `e_2<...>` imported from `k`. The payloads vary: `java.util.ArrayList<KtGroupBargainProductViewVo>`, `KtGroupBargainProductVo`, `Void`, and several `KtCommonAPIResultVo` wrappers around `Long`, `UserAddressViewVo`, `KtUserGroupBargainViewVo` and address lists. It is unclear what `e_2` is, but `CrowdfundingRepository` treats it as a stream. It calls `.d { ... }` where it means a map, `.a(transformer)` where it means compose, and `.a(subscriber)` where it means subscribe, and gets back an `l_2` handle. That handle is a subscription in all but name, so callers depend on names that say nothing.

What I want is for every method to return `rx.Observable<T>` with exactly the same `T`. I am not inventing a new wrapper or switching to a newer Rx generation. The repository already passes `ViewClickUtil.ioToMainTransformer()` and `ErrorHandlingSubscriber` through these chains, and those fit the RxJava 1 `Observable`/`Subscription` shape. Using `rx.Observable` lets the repository keep its structure and only rename calls: `map`, `compose`, `subscribe`, returning `Subscription`. The sibling interfaces `CourseAPI` and `KtAlbumPublishApi` get the same treatment. The album one currently returns a type oddly named `ImageSource`. Doing them together keeps one consistent return type across the API layer.

For this file the work is mechanical but needs care. I replace the `k.e_2` import with `rx.Observable` and swap the outer type on each method. Every annotation, path, `@Path`, `@Query` and `@Body` parameter stays as it is. Some quirks stay untouched on purpose because they are behaviour, not typing. `findmybargains` names its parameter `id` but sends it as `page`. `usergroupbargainPreadd` takes a raw `RequestBody`. `findallApp` is the admin listing the repository uses instead of `findValid`. Nested generics such as `Observable<KtCommonAPIResultVo<java.util.ArrayList<KtUserAddressVo>>>` need their brackets balanced exactly.

There are a few edge cases. `incPV` returns `Observable<Void>`. Its subscriber receives a null `Void?` in `onSuccess`, and the repository already discards it, so nothing changes there. The other edge is the Retrofit instance built in `ApiClient`. It must have a call adapter that produces `rx.Observable`, probably RxJava's call adapter factory. If the adapter in place only knows the old `e_2` type, every `create` call on these interfaces will fail at runtime. That needs a look before anything else.

Other code must follow. The repository's return types and operator names have to change. Any activity or presenter that stores the returned handle or unsubscribes probably refers to `l_2` and must move to `Subscription`. `ViewClickUtil.ioToMainTransformer()` and `ErrorHandlingSubscriber` must be typed against `rx.Observable` and `rx.Subscriber`, or the `compose` and `subscribe` calls will not compile. I should search the project for remaining `k.e_2`, `k.l_2` and `k.ImageSource` imports so nothing is left on the old types.

A test should pin down the contract rather than the network. First, building each interface through the project's Retrofit setup succeeds. Second, a method like `findValid` or `findAddressList`, backed by a mock server, emits the parsed payload through an `Observable`. Third, `incPV` completes with a null item without error. A check that the request URL and query for `findmybargains` and `findallApp` are unchanged guards against accidental edits to the annotations.